TagGroupService is written against cryptic short-named types and methods (k_2, s_2, .i(...) with extra callback arguments, .o) that nobody can read. Readers cannot tell that it returns an RxJava stream, caches tags, and maps them into groups. The service should be expressed with the plain RxJava Observable API so the caching and grouping logic is readable. Its behaviour must not change.

Today fetchTagGroups looks up tagsByCategory for the category. On a hit it wraps the cached list with s_2, which acts like Observable.just. On a miss it calls apiService.fetchTagsByCategory and then calls .i with a lambda that stores the tags, plus three bl.a_2 constants. Those constants look like no-op error, complete and after-terminate handlers, so .i is effectively doOnNext. Finally .o maps the list through groupByCategoryId(vennConfig). I'll replace these with Observable, Observable.just, doOnNext and map from io.reactivex. The related query and service classes are being moved to named Apollo and RxJava types the same way, so this is a direct rename and not a redesign.

The important detail is where the parentheses sit. doOnNext has to stay attached only to the network branch of the elvis expression, so only a fresh response gets cached. map has to stay outside, so grouping runs on both the cached and network paths. I still need to check that VennApiClient.fetchTagsByCategory now returns io.reactivex.Observable. A test should show three things: a second call for the same category makes no API request, the first response is cached, and both paths emit grouped results.